The charm details screen misbehaves after the user leaves and comes back. A section that was open when the user left gets toggled on the next start, so the owned list can end up collapsed. The placeholder shown when no section is open does not always match what is on screen. Page and range results for the two charm lists should update the lists reliably. Returning to the screen should keep whatever section the user had open, and open the owned list only when nothing is open.

On every start the fragment calls expandSection(0), and its own comment says this toggles section 0. That only behaves on the first start, when nothing is expanded. On a later start with section 0 already open, it collapses the list the user was looking at. If section 1 was open, it probably jumps to section 0 instead. I'll call it only while expandedSection is -1, so the first start still opens the owned list and later starts leave the user's choice alone. The emptyView visibility is set only inside the branch that assigns expandedSection = sectionIndex. Any path through expandSection that skips that branch, probably the collapse path, leaves emptyView stale. I'll move the visibility check after that block so it always follows the final expandedSection.

The onPage and onRange callbacks hand rows straight to ownCharmAdapter and contactCharmAdapter. These replies probably arrive off the main thread, and touching adapters there is unsafe. I'll post both putItems calls to a Handler on the main looper rather than adding locking inside the adapters. Posting doesn't change the offset-0 dropping rule described in the start comment, since putItems still decides that. Tests should check that a second start keeps section 0 expanded, that collapsing shows emptyView, and that putItems runs on the main thread.